The device-pairing presenters for scan, select and Wi-Fi still subscribe through a result-callback base that no longer matches the rest of the codebase. The rest of the code uses the common observer base. These screens should compile and behave the same as other presenters on connect and Wi-Fi setup.

The scan presenter's connectDevice subscribes to model.connectDevice(entity) with an anonymous ResultCallback<DeviceScanModelEntity>(model). Its onStart only calls super, because this screen shows no loading indicator. Other presenters, such as the device-name one, already subscribe with BaseObserver, and some of them pass the repository to its constructor. So the fix is to move the scan presenter onto BaseObserver<DeviceScanModelEntity>(model) and keep the existing overrides. I'd rather do that than keep a separate callback type alive. Still to check: BaseObserver must expose the same onStart, success and error hooks with matching signatures, or the overrides won't compile.

The same swap goes into the select and Wi-Fi presenters. The repository also needs connectDevice, scanWifiList and setWifi so the model calls resolve. The fragment's construction then has to use the named arguments model, commandSource and deviceControl. A test should check that a successful connect still reaches the view with the same device. It should also check that an error still reaches the error callback, which gets only the throwable.